The account safety warning screen still imports its view binding and its login routing helper from stray top-level packages. Those packages are being retired across the app. This screen should use the app's own databinding package and login intent helper, so that it keeps compiling and launches union login the same way as before.

Right now AccountSafetyWarningActivity imports AccountSafetyWarningBinding from a bare databinding package. It also calls LoginRouter.createIntent from a bare login package to build the union login intent when prefetchState is 1. Other screens, such as the VIP center and the drug screens, are moving those same references to the namespaced cn.dorvebex.android.databinding binding classes and to LoginHelper under cn.dorvebex.android.intent. The old packages are going away, so this screen has to follow or it won't build.

I'm swapping the two imports and the single call site to LoginHelper.createIntent. I'm keeping the same argument list: mContext, "union_login", loginEventFrom, deepLinkingData, "union", true. I'm also keeping the null check before startActivityForResult with request code 22. I'm leaving QuickLoginUiConfigs in the login package for now; whether it moves too still needs a look. A test should pin down that with prefetchState 1 the union login intent is still started for result with code 22, and that nothing is started when the helper returns null.